The preferences helper exposes its string accessors as putString2 and getString2. The "2" suffix suggests there is a first variant, or some difference in behaviour, and neither is the case. Callers in the chat adapters, the audio recorder button, the file downloader and the text-flow XML builder all read like they are using a special-purpose API. The wanted outcome is plain, conventional names for storing and reading a string preference. Behaviour stays exactly as it is: a missing key still reads as "", and writes still go through apply().

PrefsStore wraps a single SharedPreferences instance that init sets. putString2 writes with edit().putString(key, value).apply(). getString2 reads with a default of "", so a missing key comes back as an empty string and never null. The callers depend on that contract. In this adapter, the voice-message bubble compares the stored value under md5(recordId) with "0", "1" and "2" to choose among the loading bar, the normal state, and the upload-failed icon with its click listener. clearReadFlag, clearPlayedFlag and clearSentFlag reset a key to "" and call notifyDataSetChanged. Only the names are odd: the suffix carries no meaning.

I am renaming the two methods to putString and getString in PrefsStore and updating every call site in the same change, since Java leaves no trace of the old name otherwise. That covers this adapter, ChatMessageAdapter, SlAudioRecorderButton, FileDownloader and TextFlowXml, plus the comments in PrefsStore, FileDownloader and TextFlowXml that mention the old names. I could keep deprecated putString2/getString2 delegates as an alternative, but the helper looks internal to the project. Keeping two names for one operation would preserve the confusion I am trying to remove. Any other file I have not yet checked still needs a search for the old names before this compiles.

The method bodies stay untouched, including the "" default and the apply() write, so the equals("0") style checks remain free of null dereferences. A test should pin down three things: getString on an unset key returns "", a value written with putString is read back immediately from the same instance, and clearing a flag to "" makes the adapter show neither the loading bar nor the failed icon.